The seeding of upcoming items in PetApp is hard to read because of unclear names. The lambda binds the split pieces to `d`, and the DAO's `insertUps` calls its vararg `pet` even though it takes `Upcoming` rows. Rename these so the code says what it handles, with no change in behaviour.

At startup, PetApp reads the `R.array.ups` string array on IO, as the comment notes, because Room rejects main-thread queries. It splits each entry on ":" and builds an `Upcoming` from the first two pieces, then passes them all to `insertUps`. The pieces are bound to a one-letter `d`. The DAO declares the vararg as `pet`, which reads like a leftover from the pet tables. Neither name is wrong at runtime, but both mislead anyone reading the seeding code. I rename `d` to `parts` and the DAO parameter to `upcomings`. I leave the data flow as it is.

Behaviour must stay identical. An entry without ":" still throws, and extra pieces beyond the second are still ignored. The call passes the spread array positionally, so renaming the vararg does not break this call site. Any other caller that uses the named argument `pet` would need updating, so I still need to search for one. Because nothing changes at runtime, a test only has to confirm that seeding still inserts the same rows. A lightweight check is enough.